Premium widget themes read from storage are not assembled correctly. The DAO fills a ThemeDetails object through setters whose names do not match what ThemeDetails offers, and ThemeDetails holds only digits 0 to 7 and stores no layout id. Every theme loaded from storage should carry all of its background images, all ten digit images and its layout id, so widgets can render every time value.

The method in PremiumWidgetDao that builds a ThemeDetails calls setBigFontUrl, setDateFontUrl, setRegionFontUrl, setTopUrl, setBottomUrl, setZeroUrl through setNineUrl, and setLayoutId. ThemeDetails uses a different vocabulary: backgroundImage, upperBackgroundImage, centerBackgroundImage, topBackgroundImage, lowerBackgroundImage and digitImage0 to digitImage7, with no setter for the layout id. So the two sides do not meet. The DAO has a value for each of these, and I will map them onto the ThemeDetails names: bigFontUrl to the background image, dateFontUrl to the upper image, regionFontUrl to the center image, topUrl and bottomUrl to the top and bottom images, and zero through nine to digitImage0 through digitImage9. The font-style local names do not clearly say which region each one feeds, so I will write that pairing down carefully.

I could add Url-style setters to ThemeDetails to match the DAO. I am not doing that, because it leaves two naming schemes for the same fields. Instead ThemeDetails gains digitImage8, digitImage9 (each with a getter and setter) and a layoutId field with a setter only. I am also renaming lowerBackgroundImage to bottomBackgroundImage, because the DAO calls it bottom. Any existing caller of getLowerBackgroundImage or setLowerBackgroundImage still needs a look. A test should load a theme and check that each getter returns its source value, especially bottom and digits 8 and 9.